Several map-related fragments, including the store-list map screen, are cluttered with local variables that are assigned once and immediately returned or passed on. One spot in the map-ready callback even declares a local `map` that shadows the fragment's own `map` field, so it is easy to misread which one a later line or lambda refers to. I'd like these fragments tidied so each expression is written directly where it is used, with exactly the same behaviour: markers, info windows, the network-error toast and the visible-region lookup must keep working as they do now.

The store-list map fragment has a handful of single-use temporaries. `setupMapFragment` builds a `SupportMapFragment` into a local only to copy it to `this.mapFragment`. The marker loop stores `addMarker` just to put it into `storesByMarker`. The error handler keeps a `NetworkErrors.Description` local just to call `getText()` on it. `getVisibleRegion` assigns the projection's region to a local and returns it. None of these locals is read twice, so writing the expression inline loses nothing and reads better. The same patterns appear in `onError` of the Yandex store-list fragment and in the zone info-window adapter of the delivery-zone Google map fragment, and probably in other fragments I'll go through too.

The case that matters most is `onMapReady`. Right after `this.map = googleMap`, it declares `final GoogleMap map = this.map` and uses that shadowing local for `updateMyLocationEnabled`, the zoom controls and `setOnMapLoadedCallback`. Inside the callback lambda, though, the code checks `this.map != null`, the field, which can change later. Because the field has just been set from the parameter, using `googleMap` directly for those three calls is equivalent and gets rid of the shadowing. I have to keep the lambda's `this.map` check as it is, since that null check on the field is intentional and must not be turned into the parameter.

One small subtlety is in the error toast. Arguments are evaluated left to right, so with the call inlined `getContext()` now runs before `NetworkErrors.describe(th, requireContext())` instead of after it. Both are plain lookups inside an `!isHidden()` branch, so I don't expect a visible difference, but it's worth knowing. There is no new behaviour to test. I'll check that the existing tests still pass, and by hand that the map initialises with zoom controls, that markers open the right store, and that a failed load still shows the toast.